Several classes still get Class objects through a hand-written lookup by string name, cached in a static field, with a local classForName helper. The boilerplate is noisy and hides what the code does. The string names also break silently when a class is renamed or moved. Those spots should use plain class literals.

In the options loader, load builds an XmlReader for FxOptions by checking a static optionsClass field. If the field is null, it calls classForName with the fully qualified name "com.gp.design.mapedit.view.config.FxOptions". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the surrounding catch of IOException never sees it. FxOptions.class gives the same Class object with no lookup and no cache field. The compiler also checks the name, and the helper's failure mode goes away.

I replace the expression with FxOptions.class and delete optionsClass and classForName. Before deleting them, I need to check that nothing else in the class uses either one. The same pattern appears elsewhere: DxProject, MxWidgetStyle, FxMainFrame, DxTableModelView, FxActionSource and MxLookAndFeel get the same treatment. Behaviour should not change. A test should confirm that load still returns an FxOptions read from FILENAME, and still swallows an IOException such as a missing file.